Several test classes each keep their own copies of the same screen helpers: reading what an activity shows, waiting until it shows some text, and downloading the bytes behind a file link. The copies drift apart and invite more duplication. One shared version should serve every test.

AssignmentsTest has package-private shown, assertShows and download helpers, and DoubtsTest has private shown and assertShows plus a download that adds the files base URL itself. They do the same thing: shown reads the activity's decor view through StartAppTest.shown, and assertShows waits with TestBackend.until and fails with the shown text as the message. The Screens utility class already gathers shared screen helpers such as tab, tapRow and open, so these belong there as public statics. That is a better fit than making one test class depend on another's package-private methods.

The shared download takes a full URL, because the callers differ. AssignmentsTest passes a full URL, while DoubtsTest's download prefixes the files base URL property. I will keep DoubtsTest's small wrapper, which adds that prefix and delegates. Both tests then call Screens.assertShows and Screens.download, and I drop their now-unused InputStream and URL imports. The behaviour should not change, so the existing assignment and doubt tests passing unchanged is the check.